The utility class ObjectEquality has several method names that do the same null-tolerant comparison: equal, areEqual, same and valuesEqual. Callers pick one at random, and that makes the code harder to read and search. All callers should use the single name isEqual.

In SQLRow, both the method that collects the names of differing columns and the row-equality loop call ObjectEquality.equal on get(i) and row.get(i). Across the project, other callers reach the same comparison through equal, areEqual, same or valuesEqual. The report pages, panels and dialogs use it to detect group changes and value changes. I want a single entry point, isEqual, so every caller reads the same way. In SQLRow this is only a rename at those two call sites. The loop bounds, the assertion that both rows share a type, and the early return stay as they are.

The other places still need checking. Any caller that relies on a variant behaving differently would change behaviour silently. The clearest case is two nulls counting as equal, which TransferNote's validator depends on. I also need to decide whether to keep the old names as deprecated delegates or delete them, and then search for leftover uses. A test should pin isEqual down for null/null, null/value, and equal but distinct objects such as BigDecimal values.